When the FIDO UAF client activity is recreated, for example on rotation or after the process is killed while the ASM result is pending, it loses the in-progress request and facet parameters. The returned result is then handled without context and the flow breaks. The in-flight request should survive recreation.

Right now onCreate only does work when savedInstanceState is null, where it calls processUafRequest with the intent's EXTRA_MESSAGE. The fields `request` (a JSONObject) and `fcParams` (a String) are probably filled in there. On recreation, the else path does nothing, so both fields fall back to their defaults. The ASM response then arrives through onActivityResult with REQUEST_ASM, and that handler probably needs both values to build its reply. Re-running processUafRequest on recreation would be wrong, because it would start a second ASM call.

So I will save the request in onSaveInstanceState as its JSON string, and only when it is non-null, together with fcParams. I will restore both in the else branch, parsing the string back with JSONObject and defaulting fcParams to an empty string. A null request stays null. I need to check that fcParams is declared as a non-null String, so that the default fits its type. A test should recreate the activity between sending the request and getting the ASM result, then check that the response still carries the original request and fcParams.